Several job tests, including those for search, quickview, offline use and map browsing, each repeat the same four-step sequence to open the map, type a query and press the keyboard's search key. I want one shared way to reach "the map showing what a search found", so the tests read as intent and stay consistent.

Today `openMap` in SearchJobTest launches the location URI, dismisses the latest dialog with `onBackPressed`, calls `app.follow()`, and returns the activity. Each test then calls `search`, fires `IME_ACTION_SEARCH` on `searchField(main)` and calls `app.follow()` by hand. QuickviewJobTest already wraps this in a private `searchedFor`, while the other tests copy the lines inline. I'll move that helper into SearchJobTest as a public static next to `openMap`, so every job test can import it. A public static is better than a per-class private copy because the other helpers (`map`, `search`, `searchField`) are already shared from there.

`openMap` already calls `app.follow()` after dismissing the dialog, and I'll keep it that way. That way callers get a settled map, and `searchedFor` starts from a settled state before typing. Other callers of `openMap` see no change, since it keeps its single follow. Afterwards each caller needs its imports tidied: drop the `EditorInfo`, `ShadowDialog` and `search`/`searchField` imports that are no longer used, except where a test still uses them. The existing did-you-mean test, which clicks "Hilltop Roasters" after searching "hilltop roastrs", should keep passing through the shared helper.